Two problems in the "Me" tab. First, the debug "change host" switch always starts out as if the production environment were in use. On a fresh fragment, the first tap therefore picks the test environment even when test is already active. Second, if a pager marks the tab visible before its view has been created, the refresh runs too early and can fail. The toggle should start from the environment actually in use, and an early visibility hint should be harmless, leaving the refresh to resume.

Today `isDebug` is a field initialised to false in every new `MeFragment`. `changeHost()` flips it, sets `rlChangeHost`'s label, and writes "key_saveDebug", but nothing in this class reads that value back. A new fragment created while the app is on the test environment still believes it is on production, so the first tap "switches" to test again. I could read "key_saveDebug" here, but the environment actually in use probably lives with `Domain`. Seeding the field from `Domain.isDebug()` means the fragment reflects what the app is really using rather than a second copy that could drift. I still need to confirm `Domain.isDebug()` reports the current environment, and I'll update the comment in `changeHost()` to match.

On visibility, `setUserVisibleHint(true)` calls `updateUserInfo()`, `updateRedDot()` and `hideOrShowUserInfo()` unconditionally. Those touch views, and a pager can send the hint before `onCreateView`. Guarding on `getView() != null` skips that early call. `onResume` already runs the same three refreshes once the view exists, so nothing is lost. Later hints during page switches still refresh as before. A test should log in, create the fragment, call `setUserVisibleHint(true)` before attaching it, then add it with `commitNow`. It should assert that `tv_nickname` shows the user's nickname, which proves the early hint didn't blow up and resume filled the view.